Several of the app's own helper classes, used by the series screen and other screens, sit inside the media library's package namespace under unclear names such as t_2, c_2 and b_2. This makes calls like the series sort or the category refresh hard to read and easy to mistake for library code. I want these helpers in the app's own utilities package, with names that say what they are: a task, an action or a list order. What they do must not change.

In SeriesViewModel, sortList builds comparators from androidx.media3.datasource.cache.c_2. Sort mode 1 passes the view model, and that constructor just delegates to kind 6. Modes 2 and 3 pass kinds 7 and 8. When prefs say the category needs a refresh, the category-opening path starts a thread with androidx.media3.common.t_2 of kind 12. Otherwise it subscribes with androidx.media3.exoplayer.analytics.b_2 of kind 12 as the success handler. All three are app code, since they reference SeriesViewModel, RoomLocalStore and the data models. But they live under library packages, and their names say nothing about what they do.

I'll move them into com.garvevan.hydra.utils as OwnerValueTask, ListOrder and OwnerValueAction. I'll keep their kind-based dispatch and constructor signatures exactly as they are, so every caller keeps passing the same kind numbers. Splitting each kind into its own class would read better, but it would touch every branch and put behaviour at risk. For now I only want a move and a rename. The same treatment applies to androidx.core.app.a_2, which becomes OwnerTask.

Other callers have to follow: RoomLocalStore, IntroViewModel, MoviesViewModel, SeriesDataConsumer, SeriesActivity, and OwnerValueAction itself, whose kind-12 branch starts the task. Other files probably still import the old names, so I need to search for any references left behind. Tests should confirm three things. First, that series sort modes 1 to 3 and movie modes 1 to 3 give the same order as before. Second, that opening a series category starts the download or reads the stored list depending on needsRefresh. Third, that replacing streams still runs in one transaction.